Password recovery lets one SMS verification code set the password again and again. A code should work for exactly one successful reset, and any later reset should need a fresh code. The recovery tests must still pass under that rule.

The recovery test first runs the rejected passwords and checks the error on editNewPassword. It then loops over the accepted ones, "123456" and "12345678901234567890". Each pass opens recoveryMode("13800000001") and submits the same `code` it got earlier. Once a successful reset uses up the code, the second accepted password would be refused. The test would then fail on the LoginActivity check or on the stored password. The rejected attempts show their error on the field itself, so they probably never reach the server and should not use up the code. That still needs a look.

I don't want to hold on to a fixed code. Instead, each pass calls TestEnv.nextStarted(recover("13800000001")) to ask for a new one, then reads the newest entry in env.server.smsOutbox (element [1]) as the code. This keeps the test tied to whatever the server really sent. Each pass still checks that LoginActivity starts next and that member 10001's stored password equals the one submitted. The server side, and probably the fake server too, has to drop a code once it has been used. I still need to check those parts.